The offer details screen builds its conditions text with needlessly verbose code: each branch copies the offer conditions into a throwaway variable before use. I'd like this tidied so it is easier to read, while the displayed conditions text stays exactly the same.

Right now both branches of the `oferta_condiciones.isEmpty()` check copy `itemNegocio.oferta_condiciones` into a local `condiciones` and use it once. The empty branch appends the "condiciones" string resource directly. The non-empty branch puts "\n\n" between the offer text and that resource. The copy adds nothing, so I'll read the field directly and keep each branch's concatenation as it is. I'm doing the same kind of cleanup in the JSON parser and in the saved-state language restore.

I could also hoist the duplicated `findViewById` and the `getIdentifier` lookup above the if, or switch to a direct `R.string` reference. I'm leaving those alone to keep this a narrow refactor with no change in behaviour. A null field would still fail at `isEmpty()`, the same as today. A test should check that the TextView text matches the current output for both empty and non-empty conditions.